The GraphQL adapter files are hard to read and maintain. They implement an interface called `b_2`, take a scalar-adapter registry typed `x_2`, and build field adapters through calls like `d_2.b`, `d_2.f` and `d_2.l`. Even the explanatory comments repeat these names, so a reviewer can't tell which fields are nullable or required without looking up each helper. I'd like these adapters, including the transaction, account, purchase-input and user adapters, to use descriptive names for the adapter interface, the scalar-adapter registry and each helper. The JSON they read and write must not change.

Today `TransactionAdapter` implements `b_2<ActivityItem>`, and its `fromJson` and `toJson` take a `customScalarAdapters` parameter of type `x_2`. Field handling goes through helpers on `d_2`. `d_2.b(...)` wraps a scalar adapter so that a JSON null is accepted and passed through. `d_2.f` reads and writes a required Boolean, and `d_2.l` a nullable Boolean. Other files also use `d_2.e`, `d_2.d` and `T_2`. The parameter and method shapes match Apollo's `Adapter` and `CustomScalarAdapters` (`fromJson(reader, customScalarAdapters)`, `toJson(writer, customScalarAdapters, value)`), so `b_2` and `x_2` are probably just opaque names for those types.

The names themselves are the problem. The comments in this file carry real warnings: isMine and isOpen are asserted with `!!` while peerVerified stays nullable, and the two Boolean adapters are not interchangeable. A reader can only follow those warnings after learning what `d_2.f` and `d_2.l` mean, and that friction is how a required/optional mistake slips through review.

I'll reference Apollo's `Adapter` and `CustomScalarAdapters` directly, and give the runtime helpers readable names on an `Adapters` object. The mapping is `nullable` for `d_2.b`, `BooleanAdapter` for `d_2.f`, `NullableBooleanAdapter` for `d_2.l` and `present` for `d_2.e`, with `T_2` becoming Apollo's `Optional`. One alternative is to add typealiases or import aliases and leave call sites alone. That would keep the cryptic spellings alive in every adapter body and comment, which is exactly what hurts. Instead, I'll rename each call site in place and update the comments that name the helpers, such as "Fields read through d_2.b may be null" and the peerVerified write comment, so they describe the new names.

This is purely a renaming, so behaviour must stay identical. Every field keeps the same wrapper: nullable strings stay wrapped, isMine and isOpen keep the non-null Boolean adapter, and peerVerified keeps the nullable one. `RESPONSE_NAMES` and the `when` indices are untouched, so the index-to-field mapping the header comments warn about doesn't move. The custom scalar adapters `CurrencyIdScalarAdapter` and `StatusScalarAdapter` stay as they are. I still need to confirm that the renamed helpers have the same signatures and generic inference as before. `UserFieldsAdapter` calls `d_2.b<String>(...)` with an explicit type argument, so `nullable` must accept one.

The same substitution has to happen in `AccountAdapter`, `ConfirmPurchaseInputAdapter`, `UserFieldsAdapter` and the other adapter files. In `ConfirmPurchaseInputAdapter` the nesting order must survive, with `present` wrapping `nullable`, so a present-but-null optional is still written as an explicit null and absent optionals still omit the key. `AccountAdapter` also uses `d_2.d` for the nested version object, and I'll need to choose a name for it. Whether the old runtime names can be deleted or must stay for other callers needs a look across the project.

A test should round-trip an `ActivityItem` through `toJson` and `fromJson` and check that the result equals the original, once with all nullable fields null and once with them populated. It should confirm that a null peerVerified survives and that a JSON null for isMine still fails at the `!!` assertion. For the purchase input, it should check that a present null emits `"confirmPurchaseId": null` and an absent optional emits no key.